The invoices screen hands its list body, row keys, row click handler, scroll-to-new-invoice effect and return-sheet issued callback to helper classes whose names are opaque numbered strings. They should carry descriptive names so readers can follow the screen without opening each helper.

InvoicesScreen passes helper objects in three places: the LaunchedEffect keyed on the first row's id gets ThinScreensInvoicesScreenClosure2x5x1x1x1(listState), the LazyColumn content gets ThinScreensInvoicesScreenClosure2x5x1x2(invState, invVm, place), and the return sheet's onIssued gets ThinScreensInvoicesScreenClosure6x2. The list-body class in turn uses a key object and a per-row click class with the same kind of numbered name. Their doc comments already say what each does: scroll a new top invoice into view, build the list rows, key rows by id, open the tapped invoice, and ignore the issued response. So I rename them to ScrollToNewInvoice, InvoiceListItems, InvoiceRowKey, OpenInvoiceAction and IgnoreIssued.

I keep them as separate classes rather than inlining lambdas. The remember(listState) wrapping and the constructor arguments stay the same, so behaviour and recomposition should not change. The class declarations and the references inside the list-body class change together with this screen. I still need a search for any other references to the old names. Since nothing behaves differently, compiling is the check, plus any existing screen test.